The hand-maintained binding base classes, such as the facilities option item, expose their views but give callers no way to inflate their layout. Adapters and dialogs need to get a binding instance straight from a LayoutInflater. That call should work the same way across all these binding classes.

ItemFacilitiesOptionBinding is an abstract ViewDataBinding. It has a constructor that stores the image and text views, and nothing else. A caller holding a LayoutInflater and a parent ViewGroup has no typed entry point, so it has to go through DataBindingUtil or cast by hand. The sibling bindings have the same gap: the file items, the report and search rows, the review and photo items, and the retry, delete and edit/delete dialogs. I add the conventional static inflate(inflater, root, attachToRoot) to each, keeping the usual generated signature so call sites read the way they would with standard data binding.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_facilities_option and a null component rather than the default binding component. I don't reimplement inflation. That means importing LayoutInflater, ViewGroup, Nullable and the app's R. Root may be null when attachToRoot is false. A test should inflate with a null root and check that both views come back non-null. It should also inflate with a real parent and attachToRoot true to confirm the view is attached.